While a filter is being adjusted in the editor, the adjustment bar covers the tool tabs. A tap on the bar's title falls through and switches to whatever tool tab lies underneath, which drops the user out of the filter they were working on. Taps anywhere on the bar should stay on the bar.

Picking a filter cell in filterHorizentationGroup shows mAbv over the editor's tab row and hides overlayView. Its cancel button handles its own clicks. The title area, though, is probably not clickable. Android then offers the touch to the views below in the same parent, and the tab under the title takes the tap and switches tools. I want mAbv to consume every touch inside its bounds, probably by making the bar itself clickable or having its touch handling return true. That is simpler than wiring each child, and it keeps the tab row laid out as it is. Hiding the tabs while the bar shows would also work, but it changes the layout.

The test dispatches a real ACTION_DOWN and ACTION_UP through the bar's parent at a point inside the title, just below mAbv's top. That way the normal hit-testing decides who gets the tap. After idling, filterHorizentationGroup must still be visible. The cancel click that follows must still hide the bar, so the child buttons keep working.